The standard video player's casting, episode-picker and slide-panel code is hard to follow and maintain. It calls into the UPnP layer, the episode and cast list adapters, and the panel animation helper through members whose names, like a_2.a().a(...), b(), c() or a_2.a_3, say nothing about what they do. A reader cannot tell seek from play, or pause from resume. We want these calls to read by intent (play, seek, pause, resume, stop, item clicks, slide animations) while casting, episode selection and panel show/hide behave exactly as they do now.

Right now the player talks to its collaborators through names that carry no meaning. seekCastTo calls cn.jzvd.upnp.a_2.a().a(time). startCasting passes a cn.jzvd.upnp.a_2.e callback whose a() is the success path: it sets g.aI to 1, then posts ai(), showPauseIcon() and a progress listener that forwards position and duration to updateProgress. Its b() is empty. toggleCastPlayback reads a_2.a().a.a() and compares it to 2, calling b() in that case and c() otherwise, and even its comment has to explain the call by letter. The episode panel builds cn.jzvd.custom.view.b with a cn.jzvd.custom.view.c decoration. The cast panel builds cn.jzvd.custom.view.a_2 with -1 as the starting selection. Both panels slide through cn.jzvd.d.c.a(new View[]{...}).b(...).a(250L).c().

The cause is simply that these collaborators expose unclear names. Every reader has to trace into them to learn what a call does. The fix I want is to move this class onto the named API the surrounding code now offers: UpnpManager.getInstance() with play, seek, pause, resume, stop, setProgressCallback and controller.getState(); EpisodeAdapter and CastAdapter with setListener, onItemClick and selectedIndex; GridSpacingItemDecoration; UpnpEvent as the device type; UpnpServiceManager.getInstance().setSelectedDevice; and AnimatorHost.animate(...).translateX(...).setDuration(...).setEndListener(...).start(). I could add thin local wrappers around the old calls instead. That would leave two names for one thing and keep the unclear members as the real dependency, so I'd rather switch the call sites outright.

Behaviour has to carry over exactly, and the renaming makes a few spots easy to get wrong. In toggleCastPlayback, a state of 2 must still go to the branch that was b() and shows the pause icon, which is now resume(). Every other value must still take the branch that was c() and shows the full play icon, which is now pause(). The comment gets reworded to match, and the mapping itself stays as it is. In the episode click, A() still runs before aL.a(3, index), and the selected index is stored before notifyDataSetChanged and hidePanel. In the cast click, both early returns through cn.jzvd.upnp.d.b.a stay. One checks the device before it is handed to setSelectedDevice, the other checks device.a() after, and either one leaves the panel open and casting unstarted. The cast adapter keeps -1 so nothing starts out selected.

For the animations, AnimatorHost.animate takes varargs views, so I can drop the explicit View array. Its default duration is 300, which means setDuration(250L) has to stay or the panels would slow down. hidePanel must still set selectPanelLayout to GONE from the end callback, not right away, so the slide-out stays visible. AnimatorHost fires that end callback from onAnimationEnd.

Other code is affected too. castDevices is public and static, and its element type becomes UpnpEvent, so whatever fills that list has to produce the new type. That still needs a look across the project. The Kotlin player activity already imports UpnpManager, which fits. EpisodeAdapter and CastAdapter are referenced without imports, so they probably live in this class's own package. I'll confirm that when I compile.

A test should check several things. Tapping an episode sends code 3 with the tapped index to aL and moves the selection. Tapping a cast device stops early when either check trips and otherwise starts casting and hides the panel. toggleCastPlayback calls resume for state 2 and pause for anything else, with the matching icons. hidePanel leaves the layer visible until the 250 ms animation ends and then sets it to GONE. A successful play should set g.aI to 1 and route progress into updateProgress.